The click listeners for the vocabulary category list call their SecondaryStrings field "phrase" even though it holds a category. The adapter that binds each row uses the same misleading name. The phrase listeners nearby also use throwaway names like i, e and str. This makes the code confusing, because phrases and categories are different concepts in this app. I'd like the naming to say what each value is, with no change in behaviour.

In CategoryClickListener, the constructor takes a SecondaryStrings parameter called phrase and stores it in a public final field of the same name. onClick uses it twice. It reads getCategoryKey() into vcbCategory, and it passes it to translator.getLocalizedName together with the NATIVE_LANGUAGE preference, which defaults to "ja". The result is stored as VOCABULARY_CATEGORY. Every use treats the value as a category, and the adapter gets it from this.categories.get(position). "phrase" is simply the wrong word, and it clashes with PhraseRecord, which is used elsewhere, for example in CopyWordListener.

My plan is to rename the field and the constructor parameter to category and update both uses in onClick. Nothing else changes, so the preference keys, the default language and the choice of activity stay the same. I prefer a plain rename to something larger, such as merging CategoryClickListener with CategoryRowClickListener. That would mix a behavioural refactor into what should be a purely cosmetic change. The adapter comment also says the two listeners differ in whether the row position is saved.

The field is public, so any outside code reading .phrase would break. That needs a search across the project. I'll make the same rename in CategoryRowClickListener and in onBindViewHolder in VocabularyCategoryAdapter, where I'll also rename holder0 to viewHolder. In the same pass I'll tidy i/e/str in the OpenDorbeno listeners and rename text to languageCode in CopyWordListener. No new test is needed beyond compiling. If there is an existing check that clicking a category still writes the same key and localized name to the preferences, it should keep passing unchanged.